The search history rows are built on a custom holder base and an old listener package rather than the standard RecyclerView holder. The swipe-to-delete handling now works with standard RecyclerView holders, so these rows need to be standard holders for swiping and elevation to keep working.

Right now SearchHistoryViewHolder extends ItemViewHolder from the recycler package and takes ViewClickListener from the listeners package. How ItemViewHolder relates to androidx's RecyclerView.ViewHolder is unclear. ElevationItemTouchCallback now extends ItemTouchHelper.SimpleCallback and receives a RecyclerView.ViewHolder. It casts that holder to SearchHistoryViewHolder in clearView and onChildDraw to reach foreGroundLayout. That cast only makes sense if the row holder is a RecyclerView.ViewHolder subclass, so I make it extend RecyclerView.ViewHolder directly and import ViewClickListener from app.listener. I could instead make ItemViewHolder itself extend RecyclerView.ViewHolder, but that keeps an extra layer. The other new holders, such as InfoAdapter.InfoHolder and IntroPagerAdapter.PageHolder, extend the androidx class directly.

I still need to check that the constructor passes the row view to super. I also need to check whether anything this holder or its adapter relied on from ItemViewHolder has to move over. The callback reads foreGroundLayout, so the holder's foreground field has to exist under that name. A test should swipe a history row left and confirm the listener gets the adapter position. It should also check that the foreground view's elevation is restored and its translation reset after the gesture.